When the QR-code payment dialog is destroyed while an order-status query is still in flight, that query's result still arrives afterwards and can act on a dead fragment. Destroying the dialog should stop polling and also drop any pending query, so nothing runs after teardown.

Today onDestroy only calls cancelTask, which stops the polling timer. A query already started by queryOrder is tracked through addSubscription in subscriptionList. It is not cancelled on destroy, so its callback still fires after the fragment is gone. That callback can probably reschedule the timer or touch views. The fix is to also call cancelAllSubscription in onDestroy, which unsubscribes every live entry. A subscription may complete and be added from another thread while destroy runs on the main thread, so I make addSubscription and cancelAllSubscription synchronized. Then a list that is being built is never iterated at the same time. A concurrent collection would also work, but locking both methods is smaller and covers the lazy creation of the list too.

A test should call queryOrder directly, dismiss the dialog and run pending transactions. It should then wait until the server has seen a query, give the response time to land, and assert that timerTask is null, which shows the dropped response did not restart polling.